When I type a video or PDF address straight into a module's file field in the properties dialog, instead of using the picker, the address is not saved. After pressing OK the module has nothing to play. A typed address should be kept just like a picked file, so a module can play a URL that nobody picks from storage.

In PropertiesDialog the file-address row for video (type 35) and PDF properties has a text field and a picker button that share a bundle tag. Picking a file probably fills the field and marks the bundle as changed. Typing into the field sets nothing, so the dialog probably treats the row as untouched and skips it on save. I'm adding a TextWatcher whose afterTextChanged sets "CHANGED" to true on the field's tag bundle. That way any edit, typed or picked, counts the same. I'd rather flag it this way than compare old and new values at OK time, since the rest of the dialog already keys on that flag.

The saved value also has to change shape. A picked value holds separators, but a typed one is a bare address. AppUtils therefore wraps a non-blank value without separators for kinds 27, 28 and 35 as address, the row's label, address. A blank or already-separated value is left as it is. The test should type an address into property 211, press OK, and check that the video module plays that address and that a tap pauses it.